Several view-binding classes describe the same included layout, but each uses its own binding type for it. This one uses NameBinding, others use IncludedViewBinding or fireTrigger. These are separate classes for one layout, which means duplicate code and inconsistent handling. Every class that binds the included layout should use a single shared binding type, and behaviour should stay the same.

In this class the name field holds a NameBinding. The private constructor takes one, and bind() builds it with NameBinding.bind on the child view found under id 2131298066. The surrounding classes do the same thing with other types: AppCompatDelegateImplActionBarMenuCallback uses IncludedViewBinding, and DecimalFormatSymbols uses fireTrigger.cN_. Since the other bindings are moving to IncludedLayoutBinding, I am switching this one too. That means changing the field type, the constructor parameter, and the bind call. The null check on nameView and the id lookup stay exactly as they are. The alternative is to keep NameBinding as a thin wrapper, but that keeps the duplication the task is meant to remove.

Because name is public final, any caller that reads binding.name and uses members specific to NameBinding will break. I need to check every use of name. I also need to check that IncludedLayoutBinding exposes the same child views, or those callers need adjusting. If NameBinding ends up with no users, it can probably be deleted, but I should confirm that first. A test should inflate the layout, call bind, and assert that name is a non-null IncludedLayoutBinding whose root view is the view with id 2131298066. It should also check that a missing child still takes the existing missing-view failure path.